When several push notifications arrive, tapping an older one opens the screen with the content of a different notification rather than its own. Each notification should open with the extras it was posted with, so users land on the message they tapped.

Right now showNotificationMessage builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Every notification therefore asks for a PendingIntent with the same request code and an Intent that probably differs only in extras, so the system treats them as the same PendingIntent. Without FLAG_UPDATE_CURRENT the existing one is reused with its old extras. All notifications end up sharing one intent even though each gets its own id from System.currentTimeMillis() in notify.

I'll compute the id once and use it as both the PendingIntent request code and the notify id, so each notification gets a distinct PendingIntent and the two stay tied together. I'll also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so that if a request code ever repeats, the extras are replaced. FLAG_IMMUTABLE has to stay for newer Android versions.

Casting the millisecond clock to int truncates it, but successive values still differ. Two notifications posted in the same millisecond would still collide. A test should post two notifications with different extras and check that each content intent carries its own extras.